The test comments in WebDialogTest, like the ones across the app's test suite, open with "Job N:" labels. They refer to a numbering that means nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the suite stays readable without outside context.

Two tests in WebDialogTest, comprarAbreLinkNoWebView and recursoAbreLinkNoWebView, carry comments that start with "Job 21:". The rest of each comment already says what the test covers: a purchase link, or a resource link, opening in an in-app WebView with back and close. The "Job 21" part points to a list that lives nowhere in the code. It will go stale and makes a reader wonder where the list is. I'm dropping the label in both tests so the comments are consistent, and capitalising the first word of what's left.

This is comment-only. Nothing in the test logic, assertions or the shared abreLinkEFecha helper changes, so the tests should behave exactly as before. I'll also sweep the other test classes for leftover "Job N" labels and for vague names like "pushBranches" or "signUpRules", and rename those to say what they check. A normal test run is enough to confirm nothing broke.